In the commodity order fragment, the private methods behind each order action carry misleading names. The method that confirms receipt, the two that delete orders, and the one that cancels are all named as variants of cancelOrder with numeric suffixes. Anyone reading the state switch has to open each method to learn which server action it sends. The methods should have names that say what they do, so the switch reads plainly. Behaviour must not change: every order state should still trigger exactly the same request it does today.

Four private methods each build a request map with Encrypt.setMap and send one of three actions. cancelOrder2 sends "confirm_order". cancelOrder1 sends "cancel_order". Both cancelOrder and cancelOrder3 send "del_order". The comments above them (确认收货, 取消订单, 删除订单) say the real intent. The switch on mState sends "代付款" to cancelOrder1, "待收货" to cancelOrder2, "待评价" and "已取消" to cancelOrder3, and "已完成" to cancelOrder. So the names hide intent, and the one plain name, cancelOrder, is on a method that deletes rather than cancels.

I want to rename only and keep every call site mapped to the same request. cancelOrder1 becomes cancelOrder, the one that really cancels. cancelOrder2 becomes confirmReceipt. Both methods that delete stay separate. The comment on cancelOrder3 says its result is handled by -111, so its response path probably differs from the other delete, and merging them could change behaviour. I will call that one deleteOrder and call the one used for "已完成" deleteFinishedOrder. The tricky part is reusing the name cancelOrder. If I rename it too early, before the old cancelOrder has moved to its new name, the "已完成" branch could quietly end up cancelling instead of deleting. I have to do the renames together and then check each switch case against the method body it reaches.

All the methods are private, so nothing outside this class should reference them, though a quick search of the project is still worth doing. A state that is not listed still sends nothing. A test should confirm the mapping for each state: "代付款" gives cancel_order, "待收货" gives confirm_order, and "待评价", "已取消" and "已完成" give del_order, with the same response handling as before.